Many view-binding classes and adapters look up view ids through R.ViewId (for example R.ViewId.count_notice and R.ViewId.web_view), but Android's generated resource class exposes view ids under R.id. These references need to point at R.id so the lookups resolve, the module compiles, and the bindings find their views.

Right now HomeUserInfoItemBinding assigns id from R.ViewId.count_notice, image_notice, more_info_icon, more_info_icon_bg, more_info_text and system_notice. It passes each one to rootView.findViewById and breaks out of the missingId block on a null result. The same R.ViewId pattern shows up in the ButterKnife-style _ViewBinding classes, in a @BindView annotation, and in an adapter's ViewHolder. Android puts view ids in the nested class R.id, so these references probably do not resolve. I'm not adding an alias class called ViewId. Doing the plain rename to R.id matches the normal convention and leaves nothing odd behind.

The fix is mechanical. Each R.ViewId.x becomes R.id.x with the same resource name, and the control flow, null checks and error strings stay as they are. I still need a project-wide search so that no R.ViewId use is left in the files I haven't opened yet. A build is the main check. Inflating these layouts in a test should confirm that every binding finds its views without throwing.